The test suite's shared sign-in credentials use generic top-level names that probably collide with the app's own intent-extra key names in the same package. A new PIN-code screen test needs those app keys, so the test credentials need distinct names to avoid the clash.

Right now the common test base declares top-level constants `USER` and `PASSWORD` for the fake shopper account. `storeServer()` uses them to seed the `StoreServer`, and `SiteActivityTest` and `LoginActivityTest` use them when saving credentials and checking who signed in. The coming `SecureCodeActivityTest` has to build an intent with the app's `USERNAME` and `PASSWORD` extra keys. Those keys are probably top-level constants in the same package, `com.pelnorio.store`. If they are, a second top-level `PASSWORD` in the test sources is a conflicting declaration. An import alias can't fix that, because both names resolve to the same package path.

So I'll give the test values a store-specific prefix and leave the app's keys alone. The account data doesn't change: same email, same secret, same "Sam"/"Shopper" names. Every use has to move to the new names, including `saveCredentials` calls and the `signedIn()` assertions. The existing login and site tests should behave exactly as before. The real check is that everything compiles, including the new test that uses both sets of names side by side.